GiftPagerAdapter has small readability problems. isViewFromObject casts the page object to View only to compare references, which adds nothing. fillGridPage collects one page's gifts into a list named thisitems, which says little. The cleanup should be behavior-neutral and match the naming cleanups going on elsewhere in the app.

In isViewFromObject the adapter compares view against (View)o. Reference equality between a View and an Object compiles without the cast, so the cast is noise. Dropping it changes nothing about which pages match. In fillGridPage, the loop takes indices from page*8 up to but not including (page+1)*8, adding an item only when items.size() is greater than the index. So the last page may hold fewer than eight items. The list is then handed to a new GiftAdapter set on the GridView.

I'm renaming thisitems to pageItems because it holds exactly one page's slice, and I'm leaving the loop bounds and the size check untouched. This is a local rename, so nothing outside the method needs to change. The same kind of renames are happening in other classes, like requestQueue and stopIntent/roomIntent. A test would pin down that a partial final page still yields only the remaining items and that isViewFromObject still matches the instantiated view.